The drawing tools now share a reworked base interface, and the pen stroke mouse handler still calls the tool through the old one. It can no longer talk to the tool: it cannot find the view under the mouse, apply the pen's settings to a new stroke, reach the dispatcher, make the view active, look up the undo label or reset the cursor. The handler needs to use the tool's current interface so pen drawing works as it did before. A press should start a stroke with the pen's settings and a release should commit it under the same undo label.

Today the press handler asks the tool for the event's view through getEventView. It creates a PenStroke on the model's document and hands it to startStroke before any points exist. Once the write lock is released, it casts getToolController() to PenToolDispatcher to forward the press. It then calls setActiveView and clears the document selection. The release handler builds the undo label through getResourceString(getUndoName()) and forwards through the same controller cast. mouseEntered clears the cursor with setToolCursor. Each of these is a call into the drawing tool's base API, and that API has been renamed. The new object creation mouse handler already uses getPositionedView and getHost, so this handler is what keeps the pen tool off the shared interface.

I'm doing a straight mapping with no change in behaviour. getEventView becomes getPositionedView, startStroke becomes applyPenAttributes, getToolController becomes getHost, setActiveView becomes activate, getResourceString becomes getString, and setToolCursor becomes setCursor. The order matters and stays as it is. Attributes go on the stroke before the first point is seeded from the event coordinates. The press goes to the dispatcher after the write lock is released. The view is activated before the selection is cleared. I keep assigning the result of getPositionedView to a WmiView and keep the instanceof WmiPositionedView guard, because the rest of the method relies on that guard. I'm not tightening the types in this step. The PenToolDispatcher cast on getHost() assumes the pen tool's host is still that dispatcher, which probably still needs a look.

The pen drag handler makes the same getHost switch for its drag dispatch, and any other pen or drawing tool listeners need checking for old names. A test should press, drag and release on a positioned view. It should check that the stroke carries the pen attributes, that press and release reach the dispatcher with the current stroke, that the selection ends up cleared, and that the document text is the tool's undo string. Entering the view should leave the tool cursor cleared.